The native low-memory dispatcher calls into an outside class, com.pnf.dex2jar0, at the start of every public method and again inside each task it posts to the Watchmem handler. These calls have nothing to do with managing or notifying listeners, their purpose is unclear, and they tie the class to a package the module should not need. The dispatcher should stop depending on that package, and listener registration and low-memory delivery should behave exactly as they do now.

Today addListener, removeListener and onNativeLowMemory each begin with dex2jar0.mark(dex2jar0.check() ? 1 : 0), and the Runnable each one posts to WatchmemContext.getInstance().getHandler() starts with the same call. The result of check() is only passed to mark(). No branch in the dispatcher reads it, so the listener logic does not depend on it. That logic is: drop null listeners before posting, skip duplicates with a contains check, remove on the handler thread, and pass every level, NORMAL included, to each non-null listener. I plan to delete all six calls and the import and leave that logic and the comments unchanged. I could instead keep a local stub with the same name, but that keeps a meaningless hook and a confusing name in the code. Removing the calls is simpler and cannot change dispatch.

Before I delete the calls, I still need to check whether mark() or check() has side effects that other code relies on. I will look at where that class is defined and used. Other files probably contain the same calls and need the same cleanup. Once nothing references the class, it and its build entry may be removable. Tests should check the following: the module compiles without the com.pnf package; a duplicate add is ignored and a null add is dropped; a removed listener gets no further callbacks; and onNativeLowMemory delivers every level, NORMAL included, to each registered listener on the handler thread.